The test code reaches into Constant's private ad fields through reflection in two separate places. The GameTest base class clears "interstitialAd" and "rewaredAd" with its own inline reflection. ShopTest keeps a private helper that reads "interstitialAd". The goal is one shared way for any game test to read or reset a held AdMob ad, so the duplicated reflection boilerplate stops drifting apart as more ad tests appear.

Right now ShopTest has a private static heldInterstitial() that looks up Constant's "interstitialAd" field, makes it accessible and returns its value. The GameTest reset logic repeats the same getDeclaredField/setAccessible steps inline to null out both "interstitialAd" and "rewaredAd". Only the field name differs, so I want one protected static helper in GameTest. It takes the field name and returns the accessible Field, not its value, because the reset needs set(null, null) and the interstitial test needs get(null). A value-returning helper would cover only the read side, and the base class would still need its own reflection for writes.

ShopTest then drops heldInterstitial and calls heldAd("interstitialAd").get(null) at its three sites. The test's meaning doesn't change. It still expects a new ad on puzzles 1 and 3, expects the same instance kept only on puzzle 2, and expects an ad held after every round. The helper declares throws Exception, so callers must declare it too. The test method and the reset loop already do. Rewarded-ad tests can probably use the same helper later, but that still needs a look.